In the advance application screen, getStartEndDay returns a short weekday name such as "Sun" or "Mon", but it stores that value in a variable called selectedDate. That reads like a date, not a day name. The code should say what it holds, so readers don't mistake the returned value for a date, with no change in behaviour.

Right now getStartEndDay puts the Date into a Calendar and reads DAY_OF_WEEK. A switch then sets a local string to a three-letter abbreviation from "Sun" through "Sat". The default case gives an empty string, and the method returns that string. The local is named selectedDate, which implies it holds a chosen date. That misleads anyone reading the method. I'll rename it to dayName, which matches what the method returns. I'm keeping the switch as it is instead of swapping it for a format call. This is a naming cleanup only, and a different formatter could change the output depending on locale.

The same clean-up covers the details fragment. There, loadData's boolean parameter b becomes isNew, and aLongValue becomes saveResult. The control flow and the greater-than-zero success check stay the same. No callers depend on the local names, so nothing else needs to change. A test should check that each weekday maps to the same abbreviation as before.